InfringeDealPresenter still refers to the activity scope annotation, the app manager and the Rx error handler through package paths that don't match the ones the other presenters use for the same library types. It should resolve the same types as those presenters, so that it compiles and its injection works again.

Right now the presenter imports ActivityScope from com.jess.arms.di.scope, AppManager from com.jess.arms.integration and RxErrorHandler from me.jessyan.rxerrorhandler.core. Presenters such as LoginPresenter and InvoiceTripPresenter already import these from com.jess.arms.b.c, com.jess.arms.e and me.jessyan.rxerrorhandler.b. So this file probably points at paths that no longer match the library, and it needs to follow the same paths. In those packages the types are named a_2 and c_2, and the reason for those names is unclear. I still have to use them as they are. The scope annotation and the error handler are both called a_2, so I import the scope one and write the error handler's type with its full package name on the field. That avoids a name clash, and the other presenters handle it the same way.

Nothing else in the class changes. The fields stay field-injected, so the class comment still holds: they are null inside the constructor. ManagedPresenter, EnergyPresenter and TakeMoneyProgressPresenter have the same stale paths and need the same fix, and any other file that still uses the old paths needs a look. A check should confirm that the module compiles, that the injection graph for this presenter resolves, and that errorHandler, application and appManager are non-null after injection.